The remote-binding constructors of the generated proxy classes have parameter names that are meaningless (s, s1, s2) or contradict each other from class to class. Callers cannot tell which argument is the class ID and which is the host. Every proxy should name them consistently, with no change in behaviour.

In _StorageItemProxy, the public constructor takes (String s, String s1, AuthInfo authinfo) and forwards s, the fixed IID string, s1 and authinfo to super. The protected one passes s, s1, s2 straight through. Sibling proxies are worse than unnamed. One calls the first slot host and the third progId, another calls the third clsid, another calls it userName, and the same position gets different meanings. Going by how these classes are being aligned, the base slots are probably clsid, iid, host, so I'll use clsid, host, authInfo for the public form and clsid, iid, host, authInfo for the protected one.

This is only a rename. Argument order into super stays exactly as it is, so any reordering would be a bug. The existing comment about the IID matching the static registration still holds. The same pass needs to reach the other proxy classes. The checks should confirm the classes still compile and that each argument still lands in its original super position.